Remote calls made through ServiceInvoker do not work. The request helper it relies on returns nothing, so send yields no task and sendWithCallback has nothing to wait on. The invoker's calls should reach the service side's InvokeService and return its real response, or a failure that carries the status code, so callers can rely on them.

ServiceInvoker's send and sendWithCallback are typed on RequestHelper.Result and hand off to RequestHelper.sendRequest and sendSyncRequest. Those now build an InvokeService.Request and return a RequestTask of InvokeService.Response. RemoteCallHandler.invoke also expects a RequestTask of InvokeService.Response. Result is kept only as a subclass of Response, so a task typed on Response cannot be returned as one typed on Result. I could cast, but typing the invoker on InvokeService.Response makes it match the helper and the handler directly. The RequestInvoker interface probably needs the same signature change, and any other implementers will need a look.

In sendWithCallback the logic stays as it is: await the task, cast its result to ValueHolder2, and return the value if the status is a success or the value is non-null. Otherwise I build a fresh InvokeService.Response and mark it failed with the status code. That failure path now has to use Response, not Result. A test should pin down three cases. A disconnected service should give a failed Response carrying RequestTask.ERROR_NOT_CONNECTED. A service answer with no status but a payload should come back as that value. A successful answer should pass through unchanged.